Several test classes carry their own copies of the same small helpers. ProcessaEstrategiaTest and CalculoOrcamentoTest each build strategies from periods by hand, and SimulacaoTest and OrcamentoTest each read table rows and cells themselves. The tests should share one copy of each helper so they stay consistent and short.

ProcessaEstrategiaTest has a private estrategia(Periodo...) helper. It creates an Estrategia and sets its period list from an ArrayList wrapped around Arrays.asList. CalculoOrcamentoTest does the same thing inline twice, for the suggested and the alternative strategy. ProcessaEstrategiaTest already statically imports configuraSimulacao from TesteApp, and TesteApp is the natural shared home. So I move estrategia there as a public static method that the plain unit tests can import statically. TesteApp needs the Estrategia, Periodo, ArrayList and Arrays imports for it.

The copy must stay mutable, as the private one was, in case rules change the list. Afterwards the java.util imports in ProcessaEstrategiaTest become unused and should go. The linha and celula view helpers move into TesteApp as protected methods, since SimulacaoTest and OrcamentoTest extend it. This needs no new tests. The existing assertions should pass unchanged, which shows the behaviour is preserved.